Across the fragments, the string resource holder is reached under the name `StringResources`, while related holders already use shorter names such as `LayoutRes` and `ViewIds`. The codebase is moving to one naming scheme, and the string holder now goes by `StringRes`. The contact screen still refers to the old name for its fallback imprint title and description and for its fallback phone and mail values, so it has to follow the rename. Its behaviour must not change.

Right now the contact fragment imports `unnamed.StringResources` and uses it in two places. When neither `store` nor `texts` is available, it shows `fallback_imprint_title` and `fallback_imprint_description`. In the click handler it passes `fallback_contact_phone` or `fallback_contact_mail` to `UrlUtils.getValue` as the fallback when the `config_phone` or `config_mail` object is missing. The string holder is now called `StringRes`, so these references have to move with it, or the file will probably stop compiling. The fix is a pure rename: swap the import and qualify the same four members through `StringRes`. The member names, the null checks, the early return, and the dial and compose-mail calls all stay the same. `LayoutRes` and `ViewIds` are already in the target style here, so I don't touch them.

The same rename runs through the imprint, reporter, weather list and weather map fragments. Some of them also adjust layout and style holder names, but not always in the same direction: the weather map goes from `StyleRes` to `StyleIds`. So I don't assume a single rule for every holder. I still need to search the rest of the project for leftover `StringResources` references. No new logic is added, so a compile check is the main safeguard. A quick check that the fallback imprint text and the fallback dial and mail targets still resolve to the same strings would pin down that nothing changed.